The DB user space report goes wrong when a later part of the data has only one row. If an earlier part had several rows, that lone row is skipped when scaling. Also, column 68 shows no creator.name group label. Both should display correctly.

In adjustInit, addTotal is only called when there is more than one row. For a single row, bHasTotalRow keeps whatever value it had. After a first part with several rows it is still true, because joined rows begin with that totals row. adjustData then starts at index 1 whenever bHasTotalRow is true, assuming row 0 is the already-scaled totals row. With a one-row array, that row is the only real data and never gets scaled. Resetting the flag in adjustInit would break the joined case, which still depends on it. So I keep the flag as it is and also require data.length > 1 before skipping row 0. I also correct the comment in adjustInit that says the flag "stays false".

Separately, getCellData builds the groupCreator.groupName string for cases 13, 42 and 70. Column 68 probably needs the same label, so I add it to that group. A test should run a multi-row part followed by a single-row part and check that the single row is scaled. It should also check that column 68 returns creator.name.